Profile pictures in many screens get rounded corners with a radius of 20 that is hard-coded at each call site. To change the look consistently, the radius should be defined in one shared place so every profile image uses the same value and can be adjusted once.

Right now, when a client profile image URL is present and non-empty, the other-user profile screen loads it through Picasso with a RoundedCornersTransformWithRadius built from the literal 20 and 0, then resizes it to 140 by 140 and loads it into a target. The job details screens, the bookings screens, the work-request adapter and the history bookings adapter repeat that same literal 20. Any design change to the corner radius means hunting down every copy, and missing one leaves mismatched avatars.

I'll add a ROUNDED_CORNERS_RADIUS constant to AppConstants and pass it as the first argument everywhere the literal 20 appears. The second argument, 0, stays as it is. The resize, placeholder, error drawables and centerCrop calls stay untouched, so only the source of the radius changes. Further call sites in other files probably need the same edit, so I'll search for the remaining copies. A test, or a quick visual check, should confirm that the constant keeps the corners looking the same as before.